The WeChat pay entry activity tests pass the payment result only through intent extras, but the test double for the WeChat SDK now needs to know which payment error code to report. The tests should make each scenario's result consistent, and no result should carry over between tests.

Today the test helper `answer(type, errCode)` builds an Intent with `BaseResp.EXTRA_TYPE` and `BaseResp.EXTRA_ERR_CODE` and launches `WXPayEntryActivity` through Robolectric. The other files in this change probably make the WeChat API test double produce the pay response from a configurable code held in `WXAPIFactory`, not from the intent extras. If so, the extras alone would no longer decide what the activity sees, and tests expecting success or failure toasts would get whatever code the factory happens to hold.

So the helper sets the factory's pay error code to the same `errCode` before building the activity, which keeps the intent and the double in agreement. Because this is probably static state, it can leak from one test into the next. An `@After` method resets it to `ERR_USER_CANCEL`, a neutral "not paid" default. The tests should still check that each error code leads to the expected toast or finish behaviour, and that the order the tests run in does not matter.